The Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, not laid out yet, or covered by a popup. A test can pass on a screen where the button is unreachable. I want every test tap to behave like a user's tap, so a test fails when the target cannot really be pressed. This should hold on every screen the tests cover, including cart, checkout, wallet, withdrawal, settings, address and the mine page.

Today the tests call performClick() on whatever view findViewById returns. In the cart flow that covers the toolbar's edit toggle, the row checkboxes, the quantity increase button and the submit button. Other flows do the same with popup confirm buttons, recharge and withdrawal submits, and the address picker's "确定". performClick() runs the OnClickListener without asking whether the view is visible, enabled or attached. So these tests check the handlers' logic, not whether a user could trigger it. The cart test already asserts that the off-sale line's checkbox is not clickable. A direct performClick() on that same view would still reach its listener, and that gap is the problem.

I plan to send every tap through one shared helper on AppHost, next to the existing idle(), idleUntil, clickRow, popup() and launchNext(). One helper keeps the user-like rules in a single place. Fixing each test on its own would spread visibility and enabled checks across many files and let them drift apart. The helper should first check that the view is shown, enabled and laid out, and fail with a clear message if not. Then it should deliver the tap as real touch input, so that listeners wired through touch handling are exercised as well. Whether any screen does rely on touch handling still needs a look.

The edge cases come from the existing flows. Several targets live in popups from AppHost.popup() or popupText(), so the helper has to work on views in another window, not just the activity's content view. The address picker passes a nullable lookup with !!, and a missing view should still fail there, before the helper runs. In the empty-cart test the submit button is tapped while the cart is empty, and it must still show "您还没有选择商品", so that button has to count as tappable in that state. The Thread.sleep(850) before checkout stays where it is. It probably waits out a click throttle, and the helper should not hide that. Some taps come right after setText or idle() and before any layout pass, so the helper may need to settle the main looper before it checks bounds.

Every test that calls performClick() directly changes together. That covers this cart test, the mine, wallet, withdrawal, settings and address tests, and any other suites that press views. The assertions stay as they are. Only the way a press is made changes, so the flows and the expected toasts and screens should be unchanged.

A test of the helper itself should pin down that tapping a GONE or disabled view fails instead of quietly firing the listener. It should also check that a normal visible button, including one inside a popup, still triggers its listener exactly once.